The abstract base class that the detail panels extend is called BasePanel2. The name tells nothing about what the class is: a sub-panel owned by a NodePanel2. The "2" suffix also makes it easy to mix up with BasePanel. We want the class to have a name that describes that role. Every panel that extends it, every cast and every parameter typed with it should use the new name, including the ControlBar constructor and its button dispatch. No behaviour should change.

ControlBar holds a generic target. In actionPerformed it checks instanceof against NodePanel2 first, then BasePanel2, LoginScreen and AppSettingsDialog, and routes each button to a target-specific method. For a BasePanel2 target, cancel calls dispose, ok calls submit, open calls refresh and update calls close. There is also a constructor that takes a long options value and a BasePanel2 target. The abstract class itself is tiny: it holds a JPanel and a NodePanel2 parent that is set from its constructor. So it really is a child panel of a NodePanel2, and the name should say so. I'm choosing NodeSubPanel.

This is a pure rename, so I'm not touching any logic. In ControlBar I swap the type in the constructor parameter and in every instanceof and cast. The order of the checks stays exactly as it is, so NodePanel2 is still tested first. This is also a chance to ask whether the instanceof chain should become an interface. That would be a bigger redesign, though, and would blur a mechanical change, so I'm leaving it for later.

Everything else that names the old class has to move too: the class file, each subclass such as DetailPanel, ParamsPanel and TaskPanel, the casts in the tab runnables, the local variable in ItemDetailsView and the CustomItemPanel constructor. I should search the whole project for any leftover references, including comments and reflection strings. The comment here that mentions "BasePanel" probably refers to BasePanel2 and needs a look. A successful compile is most of the proof. A small test that builds a ControlBar around a stub subclass and fires each button should confirm that dispose, submit, refresh and close are still reached.